Tapping the IM notice notification (id 1002) currently routes the notice's raw "ext" payload back through IMNoticeActivity. The notification text is that same raw payload, which is not meaningful to a person. A tap should instead bring the app forward the way the launcher icon does, so a call that is still ringing shows up there. The notification should read as a plain call request.

Right now NotificationHelper builds an explicit intent to IMNoticeActivity with the message in an "ext" extra and FLAG_ACTIVITY_NEW_TASK. It also uses that same message as the notification's content text. So the user sees the offline-push ext string, and a tap re-dispatches a notice that may be stale by the time they act on it. The class comment already says 1002 is the id BaseActivity cancels for a stale call. What I actually want from the tap is to resume the app. If a call is still ringing, the app shows it from its current state, so the notification does not need to carry the payload. I'll use the package's launch intent from getLaunchIntentForPackage. That reuses the existing task the way the launcher icon does, instead of starting a new IMNoticeActivity on top of whatever is running.

The content text becomes a fixed "您有一个通话请求" rather than the raw message. The channel setup, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, auto-cancel and the id stay as they are. The IMNoticeActivity import goes away. getLaunchIntentForPackage can return null if there is no launcher entry, so I should confirm the manifest declares one. The class comment needs rewording too. A test should post a notice, check that notification 1002 shows the fixed text, and check that its content intent resolves to the launcher activity with no "ext" extra.